Several hand-written bean definition and bean configuration classes build their annotation metadata by passing the results of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`. These no longer type-check against that constructor, so the modules holding them (Mongo client factory, LDAP, Kafka, metrics registries, datastore configs) stop compiling. The classes should compile again and report exactly the same annotations, stereotypes and scopes they report today.

The Mongo client factory definition builds a static `$ANNOTATION_METADATA` from five `internMapOf` calls. They hold declared annotations such as `Bean` with `preDestroy`, `Primary` and `Immutable`; stereotypes `Qualifier`, `Scope` and `Singleton`; and a map from `Singleton` to a list holding `Factory`. The values mix `Collections.EMPTY_MAP`, nested `internMapOf` maps and `internListOf` lists. The generic type the compiler infers for these top-level calls probably no longer matches the parameterised map types the `DefaultAnnotationMetadata` constructor asks for. That makes each argument a compile error even though the data at runtime is correct.

I'll cast each top-level argument to a raw `java.util.Map`. That turns the mismatch into an unchecked conversion the constructor accepts. Each file keeps whichever spelling fits its imports: `java.util.Map` here, plain `Map` where it is already imported. I considered rewriting the maps with explicit type witnesses or building typed `HashMap`s by hand. But the nested values are truly heterogeneous (maps, lists, empty maps), so precise generics would be noisy across a dozen files for no behavioural gain. Nested `internMapOf` calls are map values, not constructor arguments, so they don't need the cast. The `null` stereotype arguments some classes pass stay as they are.

The same fix has to reach every sibling class that calls this constructor or `super(...)` the same way. That includes the LDAP group processor, the Kafka headers binder, the Kairos and Atlas registry factories and the various `$BeanConfiguration` metadata classes. Others probably exist and still need a search. A test should confirm these modules compile. It should also check that the metadata still resolves: `Primary` and `Singleton` are present, `Bean`'s `preDestroy` value is intact, and `Singleton` is still reported as coming through `Factory`.